The 2-opt improvement passes in the multi-clustering hybrid savings algorithm each pass a bare literal 100 as their limit. That magic number sits in three places: the post-merge pass and two per-entity loops. Tuning it means finding and editing every copy and risks them drifting apart. The limit should be defined once and shared by all three calls.

Right now the code calls op.isImprovingMove with a hard-coded 100 in three places. One is right after an accepted rear merge, on bestEntity and routeIndexFinal. The other two run over every route index of an entity in IntStream loops and count how many calls return true. All three clearly mean the same iteration cap for the 2-opt operator, but nothing ties them together, so a change to one could silently leave the others on the old value.

I'll point all three call sites at a single named limit, DEFAULT_LIMIT. It probably belongs as a constant in this class or somewhere it can see. I need to check that it is declared and set to 100, so behaviour stays identical. Passing the limit in through a constructor would also work, but it's more than this needs: the call sites sit in the same class and all want the same default. No tests should change. A regression check on a fixed instance should give the same routes and the same improved counts as before.